The code that shows the current Wi‑Fi name and looks up its saved password keeps the SSID in a one-element string array. It is indexed everywhere for no reason, which makes it awkward to read. The password error dialog also stores its builder result in a local that is never used. Tidy both without changing behavior: same label, same password lookup, same dialog.

Right now the connection info's SSID goes into `spKey`, a `String[]` holding exactly one element, and every use goes through `spKey[0]`. That covers the quote check, the quote stripping, `tvWifiName.setText`, and both `wifiMessageDao.queryType` calls. Nothing needs an array. It is probably left over from an API that once took an array of keys, and reassigning it inside the if block works just as well with a plain `String`. So I'll replace it with a local `ssid` and reassign that when the quotes are stripped. The condition stays the same: SDK version above 16, and the value both starts and ends with a double quote. So an unquoted name, or one with a single stray quote, is still left as it is.

In `showPassWordErrorDialog`, the `Dialog noticeDialog` local is assigned and then never read. I'll drop the variable and keep the `new AlertDialog.Builder(this)` chain as a bare expression, so whatever the chain ends with still runs. That may also leave the `Dialog` import unused, which I should check. No test changes are needed. A manual check that a quoted SSID shows without quotes and still finds its saved password is enough.